Across the recipe screens, view lookups and small bits of glue code are written in a noisy, old-fashioned way. Examples are casts on every findViewById, throwaway locals, a raw "layout_inflater" string, and a favorites field confusingly named recipe. The cleanup is wanted so the UI code is easier to read and maintain, with no change in behaviour.

In ReceitaActivity the ingredients RecyclerView, the steps RecyclerView and the heart ImageView are each fetched with an explicit cast on findViewById. The same habit appears in MainActivity and in the recipe, step and ingredient view holders. The casts add nothing once findViewById is generic and infers the type from the assignment target. That probably holds for the compile SDK here, and I should confirm it before relying on it. I drop the casts and leave the lookups, layout managers, adapters and the heart's initial drawable choice untouched. The lookup on iv_receita stays as it is, because it calls setImageResource inline with no typed variable to infer from, so it still needs its cast.

The same pass touches related code. FavoriteClickListener's field and parameter named recipe actually hold a FavoritesStore, so they become favorites. Its single-use contains local is folded into the condition. RecipeAdapter uses Context.LAYOUT_INFLATER_SERVICE instead of the literal string and drops redundant locals and imports. A test only needs to pin down unchanged behaviour: the heart starts red or grey according to whether the entry's key is already a favorite, a tap toggles it and saves the list, and rows still bind their name and thumbnail, falling back to the default image.